The launcher's states cannot fully apply themselves on the main activity. Switching state should scale and move the workspace, show or hide the dock, and disable the overview panel. For that the states need the activity to give them the dock, the overview panel, the system's navigation mode, the screen height, and a main-thread executor that holds work back while the launcher is paused. Today the activity offers none of these. The default page button also does nothing when tapped. The activity should provide all of these so state switches work end to end and the button responds.

Right now ProjektLauncher holds the drag layer, the workspace, the default page button and the wallpaper dimmer, plus a StateManager built from the activity. StateManager is about to gain an applyState step that runs on every switch. It reads the workspace's scale and translation from the state, fades pages by the state's scroll curve, sets the visibility of launcher.controller, and reaches the overview panel through launcher.getOverviewPanel() for setCurrentPage. None of those members exist on the activity yet. The states also want to know whether the system uses gesture navigation, which the new Settings class reads from config_navBarInteractionMode. So the activity is the missing link. It has to own these objects, or find them, so the states can use them.

I'm making settings, screenInfo and pausableExecutor final fields built with the activity. None of them depends on the layout. Settings re-reads the navigation mode on each call, so a change in mode counts at once. ScreenInfo holds only the height in pixels, read from Resources.getSystem(). That is the display's size, not the window's. It is also read once, so I should check whether anything needs it to follow rotation. The executor wraps a main-looper Handler's post. The dock is different: it comes from the layout. I look up R.id.hotseat in onContentChanged rather than in onCreate, so controller is set as soon as setContentView inflates, even if a state switch comes before the rest of onCreate finishes. For the overview panel I use a getter that calls findViewById each time, rather than caching it. StateManager casts the result to PagedView, so that id has to exist in the layout; otherwise setCurrentPage breaks. I'll confirm the layout has both ids. I also add a StartCallback marker interface for code that runs when a drag or animation starts.

The default page button gets an ActionClickListener. That listener's constructor is being widened to take a BaseActivity, and SmartspacePopupItem's cast changes to match. ProjektLauncher extends BaseActivity, so passing this works. I still need to check what the listener actually does for this button.

A test should pin down a few things. After setContentView, controller must be non-null. Switching to a state with animateHotseat false must make the dock invisible, and switching back must make it visible. getOverviewPanel must return the PagedView, and setCurrentPage must clamp to its last child. Tapping the default page button must trigger the listener. gestureNav should follow the configured navigation mode, treating an unknown identifier as false.